The home screen fragment no longer builds. Its code refers to view-binding fields and an R class that the current layout and resource setup do not provide: the history card views, the three banner page indicators and the sixteen category tiles. The fragment needs to compile against the layout as it stands today. Behaviour must not change. The two most recent history entries still fill the cards, the current banner page still gets the highlighted indicator, and each tile still opens its own category with the correct mode. Until this is fixed, the app cannot be built.

MainFragment reads its views through FragmentMainBinding. The names it uses today are ivHistoryIcon1/2, tvHistoryTitle1/2, tvHistoryTime1/2, tvHistoryContent1/2, indicator1–3, and a descriptive name for each tile, such as itemHistoryExpert or itemShortVideo. The binding class is generated from the layout's view IDs, and the layout this fragment inflates probably does not declare those IDs. Its IDs are generic: leftIconView, rightIconView, textView1–4 and textView7–8, topDividerView, middleDividerView, bottomDividerView, and itemLayout1 through itemLayout16. Every old reference is therefore unresolved. The banner listener has a second problem. It looks up the view with the fully qualified com.cynemex.ai11_1.R.id.bannerView. Other files in this module import com.hcsc.ai.R, so that qualified R probably does not resolve either.

I could rename the IDs in the XML to the descriptive names, which would make the Kotlin read better. But the layout is the artefact other pieces may depend on, and I don't want to disturb it to fix one consumer. I'll point the fragment at the IDs the layout actually has. For R, I'll use the plain R.id.bannerView, which relies on the import already at the top of the file. I still need to confirm that import names the package that owns bannerView.

The real risk is the mapping. The generic names carry no meaning, so each one has to be matched against the layout and not guessed from its number. For the history cards, item one uses leftIconView, textView1 for the title, textView7 for the time and textView3 for the content. Item two uses rightIconView, textView2, textView8 and textView4. For the indicators, topDividerView highlights when tabPosition is 0, middleDividerView when it is 1 and bottomDividerView when it is 2. The listener still sets white_radio16 on exactly one of them and white_radio16_cor on the other two.

The tiles are not numbered in screen order. itemLayout6 opens 历史专家, 10 生活经验, 12 星座情感, 14 饮食计划 and 3 高情商表达, all with type 0. itemLayout16 opens 自媒体写作, 4 工作总结, 8 PPT大纲, 13 演讲稿, 1 直播带货, 7 论文写作, 15 主题文章, 9 诗歌情诗, 11 满分作文, 5 剧情编剧 and 2 短视频脚本, all with type 1. I'll check each pairing against the label inside the corresponding layout item. A swap would still compile and would quietly open the wrong category.

Nothing else in the logic moves. The three history branches keep their conditions: more than one entry fills both cards, exactly one fills the first and hides the second, and none hides both. Dates are still formatted with "MM-dd HH:mm" through DateUtils.createDate and formatDate. The initial setCurrentItem(1, false), the g() call, loads() and historyMore keep their current places. The view!! lookup and its existing note about initData running before the view exists also stay as they are.

A test should cover three things. First, given two history records, each card shows the right icon, title, time and content. Given one record, only the first card is visible. Given none, both cards are hidden. Second, selecting pages 0, 1 and 2 on the banner highlights top, middle and bottom respectively. Third, a click on each of the sixteen tiles calls toActivitys with the expected title and mode. That third check is the one that would catch a wrong ID pairing.